The editor component hard-codes two values that already have names elsewhere: the auth-check message code and the number of record permissions to check. Comments warn they must be kept in sync by hand, which is fragile. They should follow their sources automatically.

Right now the auth callback builds a Message with `what = 1`, and UtilHandler's handleMessage acts only when `msg.what == 1`. A comment admits that 1 means updateCheckAuth. Likewise, the permission loop runs `i < 4`, with a comment saying 4 is the length of RECORD_PERMISSION. Both are duplicated facts held together only by comments. If RECORD_PERMISSION gains an entry, that permission is never checked. If it loses one, indexing throws. If the message code changes on one side only, the handler quietly ignores the message and isCheckAuth never becomes true.

I'll have the sender and receiver both use updateCheckAuth, and bound the loop by RECORD_PERMISSION.length. Then the comments can go. Because both sides of the message switch together, they stay consistent whatever value updateCheckAuth holds. I should still confirm it is 1 so that any other sender of that code keeps working. A test should check that every RECORD_PERMISSION entry is examined, and that a posted auth result sets isCheckAuth.